If the root DNS proxy gets a stop request while it is still starting up, the iptables redirect that the start sets up can stay in place after the service reports STOPPED. DNS then stays pointed at a proxy that no longer runs. Stopping mid-start has to leave no redirect behind.

RootProxyService already cleans up on a normal stop. The existing test checks that "ip6tables -t nat -X BLOCKADS_DNS" is issued and that isRunning goes false. The failing case is an ACTION_STOP that lands while the start is still running its su commands. The cleanup probably runs before the start has finished, and then the start goes on to insert the OUTPUT jump to BLOCKADS_DNS, so the rule outlives the stop. I would rather have the stop wait for, or come after, the start's redirect work and then undo it than skip the start altogether. If I only cancelled the start, I could still leave behind the rules it had already inserted.

The test starts the service and sends ACTION_STOP right after it. It idles until the state is STOPPED and the "ip6tables -t nat -I OUTPUT -j BLOCKADS_DNS" insert has shown up in Su.commands. Then it asserts that the last command is the chain deletion, so teardown is pinned to run after the install.